Several names in the video-capture and note-management code say the opposite of, or something other than, what they hold. The boolean passed to updateVideoRecord is called "gallery", but it is true for camera captures. The activity field that holds the camera result is named as if the user had picked a file. The note list screens keep a note's _id in a field named like a title. Two note status constants are named "sync" and "restored" but store "public" and "personal". Please rename these so each name matches its meaning, without changing any behaviour or any stored value.

Today getVideoThumbnail takes a flag called isLocal. When it is set, the method looks up the MediaStore thumbnail row for the video and deletes that thumbnail file. The doc comment on updateVideoRecord says true is passed for camera captures and false for files from the SD card picker, yet its parameter is named gallery. That name points the wrong way. In onActivityResult, the REQUEST_VIDEO result is stored in pickedIntent while the media scanner runs, and MediaScanThread later reads it to call importCapturedVideo. So that field only ever holds a capture result, never a pick. The local thumbGPath has an unclear "G" in it as well.

I want to fix the names, not the logic. I could invert the booleans so that "gallery" became true, but that would mean touching every call site and risks flipping behaviour by mistake. Renaming the parameters to captured keeps every caller passing the same value. The names then agree with the existing comments. I will rename pickedIntent to captureResult and update the comment that mentions it. Because MediaScanThread reads the field through the receiver's video reference, it has to change in the same step.

The same problem appears in other files. PublicNoteList and StashZoon fill selectedTitle from the row's notes_row_view_id, and the comments already say this is the _id. The delete threads and updateStatus take that value, so it becomes noteId everywhere. In NoteDatabase, BY_KEY and the key parameters become BY_ID and id. update still has a literal "_id=?" and should use the shared constant. statusSync and statusRestored become statusPublic and statusPersonal, but their string values stay "public" and "personal". That matters, because rows already stored with those statuses must still match queryByStatus. The remaining call sites in files I'm not touching here probably use these names too, so I still need to check every reference before building.

Tests should show that nothing in behaviour has moved. A camera capture should still set both the video path and the thumbnail to videoPath. When the captured flag is set, the MediaStore thumbnail file should still be deleted. The delete threads should still read the note folder before deleteNote removes the row. Inserted notes should still carry the status string "public", and the stash menu should still map its first two options to "personal" and "public".